The calendar cell editor's date shell is not reopened once it has been closed: clicking the cell again does nothing usable. Also, opening the dialog immediately returns the last picked date, even though the user hasn't chosen one yet. The editor should reopen reliably and report no premature value.

Right now openDialogBox builds the Shell only when dialog is null, and otherwise reuses and refocuses it. When OK or a double click closes the shell, it gets disposed and the field is set back to null, but other close paths leave it set. So after any other close, the next open skips creation and works with a dead widget. I'll also rebuild the shell when dialog.isDisposed() is true. Clearing the field on every close path would need a change in each listener and would still miss a close from the window's title bar, while checking disposal handles all of these at once.

The second issue: the shell does not block, so the method returns dateToReturn before the user picks anything. That hands back a stale value, or null the first time. Since the listeners already set the value, openDialogBox should return null so the cell is not overwritten. A test should reopen the editor after a close and check that the shell is usable, and that the stale date is not returned.